The test that checks that opening something which isn't a valid book fails repeats the same try/fail/catch block twice: once for a plain text file and once for a database with the wrong version. Make each check a single, readable line so more cases are cheap to add.

In BookTest, the test that rejects invalid books writes "no book here" to a plain file, then calls Book.open on it inside a try block that fails if it returns and swallows a DatabaseException. It then sets the version property to 2 in the real database and repeats the same block against _file. The duplication hides what the test is asserting, and every new rejection case would need another eight lines.

I'll add a private static helper, assertNoBook(File), next to the other helpers such as named. It does exactly what the inline blocks did and calls fail() if Book.open returns, so both call sites keep the same behaviour, including catching only DatabaseException. The helper doesn't close a book that opens by mistake, but neither did the inline code, and fail() ends the test anyway. No production code changes, and the test should keep passing as before.